Our link tests don't open links the way a tap does. They give the link straight to the deep-link manager, so they skip Splash and never check what Splash loads first. The stock report tests should open links through Splash, like a first launch does.

Right now the stock report setup starts the served feeds and then calls ServedScreens.loadUrlFeed() itself. That is needed only because the shared openLink hands the link to DeepLinkingManagerNew from a bare Activity, so nothing else loads the URL feed first. That shortcut hides first-launch bugs, where a link's address comes from the URL feed. I am changing openLink so it launches Splash with an ACTION_VIEW intent for the link, through AppStartTest.launch. It then opens FragmentContainerActivity on the intent Splash starts. Splash probably loads the feed itself on that path, so the manual preload in setUp goes. Leaving it in would hide exactly the ordering bug the new path should catch.

I'll also update the class comment to say the reports open from Splash. Other tests use the same helpers, so ServedScreens becomes public and CompanyPageTest reuses it. LiveBlogTest gets a first-launch test. It serves the master, root and URL feeds, then opens a liveblog link and expects the served entries. For stock reports, the existing free-sample versus landing-page checks should still pass without the preload. I should confirm the feeds they need are all served.